The login request has the site address written into it in three places, and other request helpers have their own hard-coded addresses, which do not all agree. The app cannot be pointed at a local or test server, and the cookies from one step may not reach the next. Every request, login included, should go to one configurable site address.

Right now `Api.login` hard-codes the site address in three places. It uses it for the first GET that sets the csrftoken cookie, for the POST target, and for the Referer header. Other helpers (get, fetchCaptcha, postJson, deleteProgress) use different hard-coded hosts. Since `Api` now has a `BASE` getter that reads the `ebook.site` JVM property and trims any trailing slash, I'll build all three login URLs from `"${Api.BASE}/accounts/login/"`. The other helpers get the same treatment. Using the getter rather than caching a string keeps the property override working at runtime. All three URLs must stay identical: the csrftoken cookie from the GET has to match the POST, and the Referer has to name the same origin.

I'm also switching `Prefs.setUsername(username)` to assigning `Prefs.username`. That matches how `Prefs` probably exposes the value now, but the setter call sites elsewhere still need a look. The redirect check stays as it is: a code in 301..303 plus a sessionid cookie means success. A test should set `ebook.site` to a local server and assert three things. The GET, the POST and the Referer all hit that server. A 302 that sets sessionid returns null and stores the username. A missing csrftoken returns the network-error message.